The note-open callback in the saved-document preview copies the activity field into a local variable named `activity` that shadows the field, then reads the note through it. This is confusing to read. It should read the note straight through the field, with behaviour unchanged.

In `SavedDocNoteAdCallback.onCallBack`, the code assigns `this.activity` to a local `SavedDocPreviewActivity activity`. It then sets `activity.noteTxt` from `activity.dataBaseHelper.getSingleNote(...)`, while the arguments come from `this.activity`. Because the local and the field point to the same object, the result is the same. The mix of a shadowing local and explicit `this.` in a single statement, though, makes a reader check twice whether two objects are involved. The rest of the method already goes through `this.activity` when it builds the `NoteActivity` intent, so I drop the local and use `this.activity` throughout. That matches the method's own style.

The field is final and set once, so there is no aliasing edge case. The note must still be loaded before the intent is built, because `noteTxt` is probably passed as an extra further down, so the order stays as it is. A test only needs to confirm that, after `onCallBack`, the activity's `noteTxt` holds the value `getSingleNote` returns for the current group and document name.